The row layout that places a leading icon slot, a weighted content row and an end slot is hard to follow. Its calls for padding, alignment, modifier materialisation, box measure policies, enter/exit transitions, animated visibility and spacers go through helpers whose names say nothing about what they do. Reviewers can't check that the row centres its children vertically, that the icon slot expands and fades from the start edge, or that the spacers are zero-width. The calls should name the Compose layout, alignment and animation APIs they stand for, so the file reads clearly and matches the sibling screens.

Right now the row body in ItemRowContent builds its modifier, alignments, measure policies and transitions through helpers named things like anamorphicFilter, anamorphicBinder, anamorphicBuffer and anamorphicCollector. The surrounding comments describe what those calls do: padding wraps the nested grid calls, enter joins expand and fade-in, exit joins shrink and fade-out, and the end slot mirrors the leading slot at the end alignment. The call sites themselves don't confirm any of this. The names are unclear, and even the Alignment.Companion null-check goes through anamorphicBinder.Companion. Reading the file means trusting the comments.

The fix is to point each call at the API it performs. The outer modifier's padding becomes PaddingKt.padding. Vertical alignment comes from Alignment.Companion.getCenterVertically(). The box alignment is getTopStart(), and the slot anchors are getStart() and getEnd(). Every node modifier goes through ComposedModifierKt.materializeModifier. Both boxes use BoxKt.maybeCachedBoxMeasurePolicy. The transitions become EnterExitTransitions.expandHorizontally, fadeIn, shrinkHorizontally and fadeOut. Both slots use AnimatedVisibilityKt.AnimatedVisibility, and the zero-width spacers become SpacerKt.Spacer. I'm keeping the arguments that are already there: the 1000 and 32 bounds, the 12 and 2 default masks, the 1572870 and 18 flags, and the group keys. That way only the naming changes, not the call shapes.

A few details need care. The Alignment getters return the general Alignment types, but the locals are declared as BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal. Each one needs a cast to keep those declared types, since rowMeasurePolicy, the box policy and the transitions receive them. materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper, so every call site swaps its arguments. Spacer takes a trailing changed-flags int, so both spacer calls gain a 0. I'm keeping the Alignment.Companion.getClass() line in the same position it already occupies. I could also try to resolve the remaining unclear calls, such as anamorphicGrid.anamorphicArray and LayoutSizes.widthIn. I'm leaving those as they are for now, because I'm less sure what they map to and guessing would risk changing behaviour. The comment above the final spacer still mentions anamorphicHolder, and it probably needs a look so it matches the Spacer call.

Some behaviour is unchanged and should stay that way. The leading AnimatedVisibility is driven by hasIcon, which is false only when both leading and trailing are null. The end slot always passes false. The no-icon branch emits its own keyed spacer group, and the end box always emits one. None of these conditions are touched.

This file isn't alone. The screens with standardizeSolver, ImageLayerContent and CameraColorsContent get the same treatment: Alignment getters, materializeModifier, the box policy, padding and background names. They also get new imports for Shape, HapticFeedback and the animation files. This file needs the new ComposedModifierKt, Alignment and AnimatedVisibilityKt imports. I should make sure EnterExitTransitions, PaddingKt, BoxKt and SpacerKt resolve wherever they are referenced. The related renames in the other files are part of the same move and need to compile together.

A test should render the row with different combinations of leading and trailing. It should assert four things: the icon slot appears only when at least one is non-null, the content sits vertically centred within the row, the caller's padding surrounds the whole row, and the width stays within the 1000 bound. An animation test with a controllable clock could also check that the leading slot expands from the start edge while fading in, and shrinks and fades out when both icons become null.